The chart profile repository ends with a block of private adapters that turn every call on the profile DAO and the session DAO into a suspend call by hand, through a low-level coroutine intrinsic. Now that those DAOs can be called directly from coroutine code, the adapters duplicate or shadow the real calls and get in the way of the build. The repository should talk to the DAOs directly and drop the adapters. Every public method must behave exactly as before: current-profile fallback, owner checks, alias skip, removal and cache clearing.

At the bottom of the file sit private extension functions on ChartDao and SessionDaoHolder: save, findById, findAllProfiles, findCurrentProfile, clearDefaults, clearProfileTokens, deleteById, deleteAll, upsertSession, and a SessionDaoHolder.deleteAll. Each one calls suspendCoroutineUninterceptedOrReturn and passes the continuation to the DAO's continuation-taking method of the same name, and findById, findAllProfiles and findCurrentProfile cast the untyped result to ChartProfileEntity? or List<ChartProfileEntity>. The repository methods call these wrappers as if they were ordinary typed suspend functions. One wrapper hides a different name: SessionDaoHolder.deleteAll really calls clearSessions.

As I understand the DAO side now, those methods are probably reachable as suspend calls straight from Kotlin. Once that is true, each wrapper has the same name and parameters as a member. The member wins resolution, so the wrapper is shadowed, and its body, which passes an explicit continuation, probably stops resolving. The adapters have become a liability, and I am removing the whole block along with the import of suspendCoroutineUninterceptedOrReturn.

I could rename the wrappers to keep the typed signatures in one place. But that keeps a second layer of hand-written continuation plumbing that nothing needs any more. The DAO results still look untyped, so I move the casts the wrappers used to do to the call sites: findById and findCurrentProfile are cast to ChartProfileEntity?, and findAllProfiles to List<ChartProfileEntity>. Where an elvis return follows a findById call, the cast goes in parentheses so the early return still applies to the cast value. In saveProfile the findCurrentProfile result is cast before the null comparison, so shouldBeCurrent keeps its meaning: an existing row keeps its isDefault flag, and a new row becomes current only when the owner has no current profile. The clearProfileTokens call switches to positional arguments, because the member's parameter names probably do not match the profileId/tokenHash names the wrapper used. In clearCache I call sessionDao.clearSessions() directly, which is what the old deleteAll wrapper did. That makes the behaviour plainer to read.

Save, clearDefaults and deleteAll on the profile DAO are now called as members, with no result used, so they need no cast. Edge cases to watch: a cast of null to a nullable type passes, so the not-found paths in findProfileByUser, updateProfileAlias, updateProfileDetails, removeProfile and refreshProfile still return early. The list cast is unchecked, just as before. Other wrappers I delete, such as deleteById and upsertSession, still need a check at their call sites to confirm the member calls take their place.

Other files move in step. HomeFortuneLoader gets a cast on selectedId for the same untyped-result reason. The ElvoVexState continuation now re-enters clearDefaults on the owner, and its comment is updated to match. A few references elsewhere also move to the current names of fields and classes. I also need to confirm the project builds once the adapters are gone.

Tests should pin down behaviour rather than plumbing. They should cover getCurrentProfile returning the marked profile, falling back to the first stored one, and returning null when there are none, and findProfileByUser returning null for a row owned by a different owner id. They should show that saving a new profile makes it current only when no current profile exists, while overwriting keeps isDefault, and that updateProfileAlias skips the write when the value is unchanged. For clearCache, they should check that profiles and sessions are both cleared and the stored selection is set to null.